The server setup screen and its neighbours (sign-in, auth and server-info requests) do their null checks, equality tests and "unit" values through short helpers such as l4.k_2.e, l4.k_2.d, l4.k_2.a and x3.o_2.a. Their names say nothing about what they do, and they differ from what other parts of the project already use. Reviewers can't tell at a glance whether a line is a parameter check, a return-value check or a comparison. These call sites should use the standard Kotlin runtime equivalents so the code reads plainly and consistently. Behaviour, including error messages, must not change.

Today every public entry point in ServerSetupScreen starts with a call like l4.k_2.e(url, "url") or l4.k_2.e(onChange, "onChange"). That is clearly a non-null guard on a parameter. Platform calls such as Pattern.compile, replaceAll and substring are followed by l4.k_2.d(value, "compile(...)") and similar, which check a returned value. The layout code in showConsentRow compares composer.I() with a key through l4.k_2.a. isDefaultServer compares two normalized server strings the same way. showAccountSection passes x3.o_2.a as the key to i0.b_2.d for its load effect. The behaviour is fine. The problem is that none of these names tells a reader which of the three kinds of check is meant, or that x3.o_2.a is just the unit value.

The Kotlin runtime already has well-known names for exactly these roles. Intrinsics.checkNotNullParameter covers parameter guards and Intrinsics.checkNotNullExpressionValue covers platform return values. Intrinsics.areEqual is the null-tolerant equals, and kotlin.Unit.INSTANCE is the unit value. Other files are moving to the same names. TaggedHolder, for instance, swaps its own requireParam, requireValue and base.Unit for them. So the consistent thing is to use the fully qualified runtime calls here too, rather than add a local alias or a wrapper with a nicer name. A wrapper would just be one more opaque indirection, and fully qualifying avoids touching the imports.

The mapping follows the existing call pattern. The e-form always receives a parameter name and becomes checkNotNullParameter. The d-form always receives a "call(...)" label and becomes checkNotNullExpressionValue. The a-form sits in equality positions and becomes areEqual. I keep every message string exactly as it is. That includes "input" for the text argument in the markdown helper, even though the Java variable is called text, because any existing test that matches on the message should still pass. It also includes "<this>" in the request classes.

There are a few edge cases. areEqual has to tolerate null on either side, because composer.I() can presumably return an empty slot before the key is first stored. The negated condition, together with composer.N, must still call c.b_2.l whenever the stored key differs. For the effect key I expect x3.o_2.a to be the same unit singleton. Even if it isn't, it is still a constant, so the effect in showAccountSection keeps its launch-once-per-composition behaviour. I leave the unrelated helpers untouched. That means t4.d_2.j0, t4.d_2.h0, t4.k_2.Z, x3.l_2.b and the composer calls all stay as they are.

Beyond this file, the same replacement applies to AuthRequest, ServerInfoRequest and SignInScreen, including their coroutine h methods that pass the unit value into o and SignInScreen's return value. Other files probably still use the old helpers and need a search for any remaining l4.k_2 or x3.o_2.a references. I shouldn't assume the old helpers can be deleted until that search comes back clean.

Tests should pin the behaviour down rather than the names. Passing null for url, onChange, onClose, onAccount or server should still throw, naming that parameter. isDefaultServer should return true for a blank server when a default URL exists, false when no default URL is set, and compare normalized forms otherwise. The markdown stripper should turn "[docs](x)" into "docs" and render "a **b** *c*" as plain "a ", bold "b", then " c". showAccountSection should start its load exactly once and draw nothing while no account is present.